Screens can already hand a result to a listener under a request key through the f_2 helper, but they have no matching way to register for results under that key. The receiving side, such as a tab that gets results back from a screen it opens, needs to be wireable the same way.

Right now f_2 is a thin static wrapper. Its r function forwards to BundleExt.setFragmentResult(result, fragment, requestKey), so only the sending half of the fragment-result exchange exists. A fragment that wants to hear results, maybe the flow code that ResultHandler-style callers dispatch to, has nothing matching to call. I'll add a @JvmStatic s(fragment, requestKey, listener) next to r. It delegates to the androidx.fragment.app setFragmentResultListener extension, which needs a new import. It takes a Function2<String, Bundle, *> so Java-style and Lambda-subclass callers can pass it and have the return value ignored. The Kotlin lambda just forwards the key and the bundle.

I'm not routing this through BundleExt the way r does, because the androidx extension already does the job and adds no indirection. The listener is bound to the fragment's lifecycle through its parent FragmentManager. Registering again under the same key replaces the earlier listener, so callers should register once per key. A test should open a screen, have it post a bundle under a key, and check that the registered listener gets that exact key and bundle.